The fragment and camera code carries needless noise: throwaway temporaries, an App object created only to be overwritten, and toString() called on values that are already strings. Tidy these so the code reads plainly and avoids wasted allocations, without changing any behaviour.

In LockFragment, newInstance() stores the new fragment in a local only to return it. The duplicate-label loop builds a fresh App on every pass and then overwrites it at once with listpackage.get(j), so each iteration makes an object that is never used. The search filter calls text.toString() before toUpperCase(), which suggests text is already a String, so the conversion does nothing. None of this is a bug. It is clutter, plus some needless allocation inside a nested loop.

I keep each fix to the smallest rewrite that gives the same result: return the constructor call directly, assign the list element at its declaration, and drop the redundant toString(). The same patterns appear in CameraFragment.newInstance(), in CameraActivity.rotate(), where a null-initialised RotateAnimation is reassigned straight away, and in onError's s.toString(), so I fix them there too. The dedup rule, first label match wins and case is ignored, stays as it is. No new test is needed, but existing search and dedup behaviour should still pass.